In the upcoming rides list, a ride without a status sometimes shows the status label of a different ride. When rows scroll off and are reused, the old text, background and icon stay on screen. A ride with no status should show an empty status label.

Today the view holder in QuariRixAdapter only touches rideStatusTextView when upcomingRideModel.rideStatus is non-null, through a `let` block that calls bindRideStatus. RecyclerView recycles holders. So when a row that showed a status is rebound to a model whose rideStatus is null, nothing resets the view, and it keeps the previous text. bindRideStatus probably also sets a background and compound drawables, so those carry over as well. The other text fields don't have this problem because they are assigned on every bind. I'll look up the status view once and handle both branches. The null branch clears the text, sets the background to null, and calls setCompoundDrawablesRelativeWithIntrinsicBounds with all nulls.

I want to check what else bindRideStatus changes, such as text colour or visibility. If it sets more than text, background and drawables, the null branch has to reset that too. Another option is to hide the view, but the layout may rely on it taking space, so I'll just empty it. A test should bind a holder with a status, rebind the same holder with a null status, and assert that the text, background and drawables are all empty.